The logger service and the log item class produce compiler and lint warnings: redundant casts, including an unchecked cast on the array list read back from the log file, and a URL string that is assigned twice before it is used. This noise hides real warnings. The goal is for these spots to compile cleanly without those warnings, while log reading, queuing and the reporting URL sent to the server stay exactly as they are.

In the service, the extra taken from the intent is cast to FenberexLogItem even though getParcelableExtra is generic and already infers the target type from the assignment. The result of FenberexLogItem.readToArrayList is cast to ArrayList<FenberexLogItem>, which triggers an unchecked-cast warning. Before I drop that cast I still need to check that readToArrayList is declared to return ArrayList<FenberexLogItem>. If it returns a raw List or Object, the cast cannot go, and the method signature has to be fixed first. Inside the loop over logDataArray, logURL is set to an empty string, then to new String(), then overwritten by the real URL. Declaring it once where the URL is built removes two dead stores and leaves the concatenation, and its comment about ReportingURL and SC, unchanged.

In the log item, the log message casts the result of DateFormat.format to String inside a string concatenation. That cast adds nothing, because concatenation calls toString on the CharSequence anyway. The return statement still needs its cast, because the method returns String, so I keep it. None of this should change runtime behaviour. A test should check that a parcelled item survives the intent round trip, that an existing log file reads back into the list, and that the generated reporting URL matches the current format exactly.